The data-binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`. That name is unclear and does not match the library's public `DataBindingComponent` type. The constructors should take `DataBindingComponent` so the classes read clearly and stay consistent with the rest of the project.

Right now `ItemSelectGroupMemberBindingImpl` imports `androidx.databinding.e`. It uses that type for the bindingComponent parameter in both constructors. The public constructor passes it through `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one hands it to `super(bindingComponent, root, 1, ...)`. Sibling classes such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl` write the same odd type out in full. Nobody reading these can tell what `e` stands for.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the constructors changes: the view count of 3, the local field count of 1 and the bindings array casts stay as they are. I'm not adding a type alias or a wrapper. The parameter is just handed on to `ViewDataBinding` and `mapBindings`, so the signatures should say the real type. I still need to check that those base-class methods, and the generated mapper that calls these constructors, expect `DataBindingComponent`. The same rename has to go through every other `*BindingImpl`. The other `androidx.databinding.q.f0` import also looks odd, and I'll leave it for now. A compile of the whole module, plus inflating each layout once, is the check I want.